The albums tab fragment overrides and calls methods under short, unclear names (K0, Y0, h1, i1, W, P, q0, R1, k1) instead of the standard Fragment, RecyclerView and resource methods. Its lifecycle hooks, options menu and context lookups are therefore not tied to the real framework callbacks, and several player and navigation calls use names that no longer match their targets. The albums tab should again reload on start, show and handle its options menu, play or shuffle an album, and open an album's song list, the same way the neighbouring songs and folders tabs now do.

Right now the albums fragment declares @Override methods called K0, Y0, h1 and i1, and calls helpers such as W(), P(), q0(), R1() and recyclerView.k1(). From how they are used, K0 is the creation hook that turns on the options menu, Y0 handles menu item selection, h1 is the start hook that calls reloadAlbums, and i1 is the stop hook. W() stands for the context, P() for the hosting activity, q0 for a string lookup, and k1 for scrolling the list. onViewCreated, onSearchChanged, getLayoutInflater and startActivity already use their real names. The songs and folders fragments are moving to the standard names (onCreate with setHasOptionsMenu, onOptionsItemSelected, onStart, onStop, onViewCreated, getContext, getActivity, startActivity). So this fragment must follow, or it drifts from BaseFragment and the framework, and albums may never reload, the sort and equalizer menu may never respond, and the list may fail to build.

The cause is naming, not logic. I keep every branch as it is and only point each call at the framework method it stands for. K0 becomes onCreate and keeps setHasOptionsMenu(true). Y0 becomes onOptionsItemSelected and still ends with the super call. h1 and i1 become onStart and onStop, and onStart still calls reloadAlbums. Each W() becomes getContext(), each P() becomes getActivity(), q0 becomes getString, and k1(0) becomes scrollToPosition(0). I could add an adapter layer that forwards the old names to the new ones, but that keeps two vocabularies alive and does not match the sibling fragments. A straight rename is the smaller and clearer step.

A few calls reach other classes whose names also need to line up. The songs fragment now starts playback with PlayerService.play(), so the shuffle branch and playSongs here should use play() in place of startPlaying(). openAlbum calls MainActivity.setReloadNeeded(false), ListSongActivity.start, album.getName() and album.getCover().getPath(). I plan to switch these to refreshFragmentsState(false), ListSongActivity.startAlbum, album.getTitle() and album.getCover().toString(). I still need to confirm that each of those exists with the signature I expect, and that getCover().toString() gives the same path string the list screen wants. openAlbum also carries @Override, but I doubt any interface this fragment implements still declares it. I will drop the annotation and check that AlbumAdapter does not call it through a listener type.

The existing guards stay as they are. onViewCreated still returns early when getContext() is null, before any adapter or layout manager is set up. onSongsLoaded still shows the "no song to play" toast and returns when the list is empty, since playSongs reads index 0. The sort popup still reads the stored sort key and order before its listeners are attached, so setting it up neither saves preferences nor closes it. The preference writes in the sort and order handlers change only how they get the context, not the keys or values.

Beyond this file, MainActivity, the songs fragment and the folders fragment are being aligned in the same pass. BaseFragment and the interfaces these fragments implement need a check, so that nothing still expects the old names, and so that onSearchChanged and the album long-click callbacks keep matching their declarations.

A test should confirm that the fragment goes through the real lifecycle. Starting it should call reloadAlbums and show the progress bar when a reload is needed. Picking the sort item should open the popup. The equalizer item should reach EqualizerActivity. Shuffling an album should set shuffle, replace the playlist, start playback and open PlayerActivity. An album with no songs should produce the toast and no playback. Opening an album should launch the song list with that album's id and title.